The viewmodel classes (SplashViewModel, LoginViewModel, LogoutViewModel and probably others) extend `unnamed.ViewModel`, a base whose origin is unclear. They should extend the standard AndroidX lifecycle ViewModel, so the usual lifecycle scoping and helpers like viewModelScope work consistently and the code builds against known dependencies.

Right now SplashViewModel declares its supertype as `unnamed.ViewModel()`, qualified through a package called `unnamed`, and LoginViewModel and LogoutViewModel do the same. It is unclear what that type is. LoginViewModel already imports `androidx.lifecycle.viewModelScope`, and that extension only applies to AndroidX ViewModel, so the intended base is plainly `androidx.lifecycle.ViewModel`. SplashViewModel already pulls in `androidx.lifecycle.LiveData`, so the lifecycle library is on hand.

The fix is to import `androidx.lifecycle.ViewModel` and extend it directly. I won't add an alias or a wrapper base class: nothing in these classes needs anything beyond the plain AndroidX type. The constructors and the lazily built LiveData properties (`manualDomainData`, `globalSettingData`) stay as they are. Every other viewmodel still using `unnamed.ViewModel` needs the same edit, and the dependency graph that builds these classes still needs a look. A test should confirm that each viewmodel is an `androidx.lifecycle.ViewModel` and can be created through the graph.